Feed parsing can return wrong publication dates or fail outright when several feeds are parsed at the same time, because every parser shares one date formatter that is not safe for concurrent use. A channel with no pubDate also breaks the series parse instead of just leaving it undated. Dates should parse reliably under concurrency, and a missing channel date should simply leave the series without one.

Right now there is one static SimpleDateFormat, pubDateFormat, shared by all parsers. Both the channel path and the episode path call parse on it with no coordination. SimpleDateFormat keeps mutable internal state, so two threads parsing at once can corrupt each other's results, producing wrong dates or odd exceptions. The channel path has a second problem. When the channel has no pubDate, dateString is null, and the existing comment says only bad text leaves the series undated. That is what happens: parse on a null string throws NullPointerException, and only ParseException is caught, so the failure escapes.

I want to keep the single shared instance and its comment's intent, and wrap each parse, plus the setter that uses its result, in synchronized on pubDateFormat. That is the smallest change. A per-thread or per-parser formatter would also work, but it would restructure the static setup. On the channel path I will skip parsing when dateString is null and reword the comment to match. A test should check that a feed without a channel pubDate yields a series with no date and no exception. It should also check that parsing many feeds concurrently gives each item its correct date.